Several names in SMManager are misleading and make the code harder to read and document. In shouldUseHms, the local flag holding whether Huawei services are present is named as if it were the final decision, although the method combines it with the Google services check. The public checkAndDisplayMessage and executeLinkAction take parameters named displayMode and notifButton, which do not match their types or what they hold, and their Javadoc repeats those names. Behaviour must not change. Rename for clarity so the code and generated API docs describe each value accurately.

Right now shouldUseHms keeps a local called shouldUseHMS. It is set from whether isHuaweiMobileServicesAvailable returns a code outside SERVICE_DISABLED, SERVICE_MISSING and SERVICE_INVALID, or false if the lookup throws. The method then returns shouldUseHMS && !hasGMS. The local name already claims to be the answer, but it is only the HMS half of it, and it sits next to a sibling named hasGMS. Calling it hasHMS makes the two inputs read symmetrically and leaves the method name as the only place that talks about "should use". I am also storing the result code as int instead of Integer. The value is only boxed again for the contains check against the constant list, so the comparison is the same. If the availability call probably returns a primitive int, this is a pure clarity fix. Any exception still lands in the existing catch and yields false.

In checkAndDisplayMessage, the third parameter is an SMInAppMessageDisplay, a callback whose onBeforeDisplay decides whether the SDK shows the in-app message. "displayMode" suggests an enum or setting, which it is not, so inAppMessageDisplay fits better. In executeLinkAction, the SMLink parameter is called notifButton. It is just a link from an in-app content, so I am renaming it to link. In both methods the @param tags have to be renamed too, or Javadoc will warn about unknown parameters and the published docs will go out of step.

I am limiting this to renames rather than also touching signatures or types. These are public methods, and changing a parameter name does not affect Java callers or binary compatibility. Reordering the parameters or changing their types would. The body of each method stays logically identical: the null check on the display callback, its log messages, the call to onBeforeDisplay, and the forwarding to ButtonFactory.onButtonClick with the same arguments in the same order. Other references to these parameter names outside the file are unlikely, but documentation or samples that quote the old names probably deserve a look.

Tests should show that nothing changed. For shouldUseHms, that means the truth table: HMS available with no GMS gives true, GMS present gives false, each of the three error codes gives false, and a thrown NoClassDefFoundError gives false. For checkAndDisplayMessage, the callback's onBeforeDisplay must still be consulted and respected. For executeLinkAction, the exact SMLink and SMInAppContent passed in must reach onButtonClick.